Resources in AdDisplayUtils are referenced by raw integer IDs: a string for the "ad not ready" toast and a view ID for the skip button inside an ad container. These numbers are unreadable. They also break silently if the resource table is regenerated. The code should refer to these resources by their symbolic names from the app's R class, so the intent is clear and the references stay correct.

AdDisplayUtils calls activity.getString(2131886604) when a rewarded ad has failed by the time it closes. It also calls view.findViewById(2131362051) to locate the close/skip child of a RelativeLayout container. The same two literals appear in other places. CallbackRunnable uses the string for its toast, and the native ad builders use the ID for the skip button. Those sites are being moved to R.string.ad_not_ready and R.id.btn_ad_skip, so this file should use the same names. If it kept the literals, it would probably drift whenever resource IDs are reassigned.

The fix is to import com.fentavel.muse.pad.bit.R and replace the two literals. Behaviour should not change, provided the symbolic names resolve to the resources the literals pointed at. I still need to confirm that ad_not_ready and btn_ad_skip exist in the resources and are the right entries. The null check on closeView and the RelativeLayout guard stay as they are. A test could check that the failed-rewarded path shows the ad_not_ready text, and that a RelativeLayout container holding btn_ad_skip still gets its overlay.